The chart calendar dialog helper drives its month picker and date handling through calls such as `l0()`, `h0()`, `F()`, `t()`, `W()`, `b0()` and `V().g().l().o().g()`. Nobody can tell what these do without digging into the library. That makes the range logic, the arrow state and the day decorators hard to review and risky to touch. I want the helper to work against a calendar widget and date API whose calls say what they do. Its behaviour must stay exactly as it is today:

- the maximum month is capped at the end of the current month,
- days after today are disabled,
- today is selected,
- days with data get a blue dot.

Today the helper works in three places. It converts second-based timestamps to `LocalDateTime` in the system zone. It configures the calendar so the maximum date is the last day of the current month and the weekday header is hidden. It installs two decorators. One disables days after today; the other puts a dot on days that appear in `dotDates`. Every one of those steps goes through single-letter or two-letter calls on `Instant`, `ZoneId`, `LocalDateTime`, `IsoChronology` and the calendar view. That makes even the simple questions hard to answer, such as whether `q`/`u` means after/equal or before/equal.

The project now carries its own calendar widget package. It has `MaterialCalendarView` with `state().edit()...commit()`, `CalendarDay` with a 1–12 month, and the `DayViewDecorator` interface with `shouldDecorate`/`decorate`. It also has `DayViewFacade` with `setDaysDisabled` and `addSpan`. The dates come from `org.threeten.bp`. So I can rewrite the helper against named methods instead of guessing at wrappers or adding comments that explain each cryptic call. Adding comments would leave the unreadable calls in place, and renaming at the call site is the only change that makes the logic self-evident. I keep every computation the same and only swap the calls:

- `ofEpochSecond` and `systemDefault` for the conversion
- `getMonth`, `getYear`, `getDayOfMonth` and `isLeapYear` for the end-of-month date
- `setMaximumDate(start)`, `setShowWeekDays(false)` and `commit()` for the state
- `addDecorator` the first time, and reusing the instance afterwards
- `goToPrevious`/`goToNext` for the arrows
- `toLocalDate()` for the selected date

Types need care, because `LocalDateTime` has both `getMonth()`, which returns a `Month` enum, and `getMonthValue()`, which returns an int. For the year-and-month check in `updateArrowIcons` and in the dot decorator's comparison with `day.getMonth()`, I must use `getMonthValue()`, since `CalendarDay` months are 1–12. When building `start` and `end`, the `Month` enum is what `LocalDate.of` and `Month.length` want. The conversion must stay `ofEpochSecond`, since the caller divides `currentTimeMillis()` by 1000. I also need to check what unit `dotDates` holds, because `hasDotOn` names its loop variable `millis` but passes it to the same second-based `toDateTime`.

The disable decorator's condition reads as `today.isAfter(date) || today.isEqual(date)`. That marks today and earlier as "out of range", so `shouldDecorate` returns true only for days strictly after today. Those are the days that get `setDaysDisabled(true)`. I use `isEqual` rather than `equals` so the comparison stays on the date alone. The class comment mentions `a()` and `b()`, so I update it to name `shouldDecorate()` and `decorate()`.

Beyond this file, the imports need to point at the new widget package and at threetenbp. Any layout or other code that references the calendar view probably needs the same switch. `DotSpan` has to work with `addSpan`, which accepts any object, and that still needs a look.

Tests should pin down the following:

- `toDateTime` maps a known seconds value to the expected local day in the system zone.
- The maximum date is the last day of the month, including 29 for February in a leap year and 28 otherwise.
- The disable decorator returns false for yesterday and today and true for tomorrow.
- The dot decorator matches only when year, month and day all agree, and adds exactly one span.
- `updateArrowIcons` reports the maximum month only when both year and month value match.